The model classes and other app code check non-null arguments through an unclear helper inside the Google ads library, `pE.g`. That ties plain setters to an internal ads class and hides what the check means. I want these checks to use a standard, readable not-null check that does not depend on the ads library.

Device_Cls's setDevice_Unique_ID and setDevice_Token call pE.g with the label "<set-?>" and the value before storing it in the static field. The same pattern runs through many classes. Examples are the model setters, the ContactOffline constructor, TitleHolder, FaultHidingSink and MobileOperator. The helper lives in com.google.android.gms.internal.ads, which is an internal package of an unrelated library, and its name does not say what it does. It also takes the label first and the value second. I am replacing each call with Intrinsics.checkNotNullParameter(value, label). That states the intent, and the Kotlin runtime is probably already on the classpath. When I swap the calls I have to reverse the argument order and keep each label string as it is.

Every file needs its import switched. MobileOperator still imports kv from the ads package, so only its pE import goes. App_Special_Features_Cls has a doc comment that names pE.g, and it needs updating too. A test should pin two things. Passing null to setDevice_Token should still throw. A non-null value should still be stored and read back unchanged.